The app settings object exposes three accessors whose names do not match what they hold. The one called "column count" is really the display language: it indexes the language-code table and is passed into URL builders and page-key builders. "Text size" is really the up/down colour scheme. "Color index" is really the light/dark theme. Every screen that reads these, including the IPO list, is misleading to read and easy to misuse. The accessors and all their callers should carry names that say what each value means, with no change in how the app behaves.

In the IPO list screen, the settings value read through getColorIndex() picks the row of the sortIcons and passIcons tables and is handed to IpoAdapter. The comment above sortIcons says that row must be 0 or 1, which is a light/dark choice. The value read through getColumnCount() goes into CommonUtils.buildLayoutKey and into UrlBuilder.getCurrentIpoUrl, getUpcomingIpoUrl and getListedIpoUrl. Other screens use it as an index into ThemeResources.languageCodes. So it is a language index, not anything to do with columns.

The third accessor, getTextSize(), picks a column of ThemeResources.greenRedColorPairs and redGreenColorPairs, and it is passed to UrlBuilder.getIndicesUrl. The login screen saves it through PreferenceStore.saveUpDownColor, and the theme value through PreferenceStore.saveTheme. The persistence layer already names them correctly. Only the settings accessors drifted. The names are the cause of the confusion; the values themselves are fine.

I am renaming outright. getColorIndex and setColorIndex become getTheme and setTheme. getTextSize and setTextSize become getColorScheme and setColorScheme. getColumnCount becomes getLanguage. The codebase suggests two other options. One is to leave the names and explain them in comments, as the sortIcons comment and the "text-size setting" comment in the portfolio detail screen already do. That is exactly what keeps confusing readers. The other is to add well-named aliases that delegate to the old ones, which leaves two names for each value. A clean rename across every caller costs more edits up front but leaves one name per value. It is purely mechanical: each call site keeps the same arguments in the same positions, so every array index, URL and page key comes out identical.

The scope is wide: every activity that touches these settings needs the same substitution. That includes the indices screen, the portfolio detail screen, the index bar demo, the enterprise login and whatever other files call the old names. Since the old names go away, the compiler will flag any caller I miss, which is the main safety net. I also need to check that the underlying preference keys that PreferenceStore reads and writes are untouched. Renaming the accessors must not rename stored keys, or existing users would lose their theme, colour and language choices. The sortIcons comment should refer to the new theme accessor. The portfolio detail comment that still calls the colour-row selector the "text-size setting" probably deserves the same update and needs a look.

For edge cases, the login screen treats -1 as "unset" for both theme and colour scheme and resets them to 0 before saving. That logic must survive the rename unchanged. Index ranges do not move either. The theme must still fit the two rows of sortIcons and passIcons, and the language must still fit languageCodes and the EnterpriseConstants URL tables. Nothing about those bounds changes, but a slip that swaps two accessors at some call site would not be caught by the compiler, because all three return the same kind of index. Those swaps are what I most need to guard against while editing.

Tests should pin down that the renamed setters and getters round-trip through PreferenceStore to the same stored values as before. For a fixed language, the page keys from buildLayoutKey plus the IPO suffixes should match what the old code produced, and so should the IPO and indices URLs. In the IPO list, for each theme value, updateSortIcons should select the same sortIcons and passIcons entries for each sort button as before.